The broadcast helpers in the shared `Util` class are spelled "Brodcast" instead of "Broadcast". That covers both `enviarBrodcast` overloads (String extra and int extra) and `enviarBrodcastSerializable`. The misspelling spreads to every caller and makes the helpers hard to find when searching for broadcast code. The public helpers should carry the correct spelling, and every caller across the app should use it. Behaviour must not change: the same actions, extras, package restriction and Serializable bundle.

Today `Util` exposes three public static helpers. Two are `enviarBrodcast` overloads: they build an `Intent` for the given action, put a String or int extra, limit delivery with `setPackage(ctx.getPackageName())` and call `sendBroadcast`. The third is `enviarBrodcastSerializable`, which puts an `ArrayList<?>` into a `Bundle` as a Serializable. The private `enviaExtra_validacion` also calls the String overload. The name is simply misspelled. Nothing is broken at runtime, but the typo leaks into every call site.

I'm doing a plain rename and keeping the signatures and bodies as they are. I'm not adding correctly spelled wrappers alongside the old names, because these are internal app helpers, not a published API. Keeping both spellings would leave two names for one thing. Because this is Java, any caller I miss will fail to compile rather than misbehave. That makes the rename self-checking.

The callers to update include `CargaDevolucionEnvases`, `ProductoDetalleWidget` and the several calls in `CardCargaPedido`. `PreparaMovimientosParaEnviar` has its own private `enviarBrodcast` with the same typo. I'll rename it and its two call sites too, so the spelling is consistent; it stays a separate private method. I should still search the whole project, including any Kotlin files, for leftover "Brodcast" references. Broadcast action strings and extra keys are untouched, so receivers need no change. No new test is needed beyond a clean build. An existing test that checks a broadcast's action, extra and package would still apply.